The string parameters in our cipher and compression helpers are still called `str`, which says nothing about their role. In `encryptWithKeyStore` the argument is the plain text to encrypt, and that should be clear from its name. Readers and callers should see purpose at a glance, consistently across the helpers, with no change in behaviour.

Right now `encryptWithKeyStore(Context, String str)` loads the key store and fetches a certificate. If one exists, it initialises the cipher in encrypt mode with the certificate's public key, encrypts the bytes of `str`, and returns the Base64 result. Otherwise it returns null. Nothing is wrong with how it works. The only issue is that `str` hides the fact that this is the plaintext input. The same vague name shows up in `AesCipher.encryptString`, `encryptToBase64`, `encryptToHex`, `sortedCharHash` and `UploadManager.gzipCompress`, so I am renaming all of them in one pass.

I will rename the parameter to `plainText` and update its single use inside the `getBytes` call. The signature's type and order stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to pin down in a test. Existing encrypt tests, if there are any, should pass unchanged, and a clean compile is the main check.